CQFM11 no longer compiles against the reorganised module layer. The old module classes it injects and imports have moved or been renamed. These are the DMS, DIB and UIA modules, the Base and XX packages, and the key module. BaseModule's first settings data structure is now reached under a different name. The program should build and behave exactly as before. That means the same UIA subfile round-trips for SFC3 and the same copying of the £rasdi value into and out of the screen buffer, now bound to the current module types and field names.

CQFM11 injects a set of module singletons: £B£, £Dms, £Dib, £Key and £Uia. It calls them while driving its subfile. In both of the SFC3 blocks it fills £usfc3 from the display record and from BaseModule's £rasdi field, hands it to £Uia.£uia(), and then copies the results back. One of those results is £rasdi, which goes back into BaseModule. Today the program reaches £rasdi through £B£.b£1$ds. Its imports point at com.telbetix.erp.module.Base.gen, BR.gen.DibModule, LO.gen.UiaModule and XX.gen.KeyModule.

The module layer has been reorganised. The base package is now lowercase base. DMS has moved to Bua3 as ua3DMS. UIA is now ua3UIA under LO. Dib is DibProgram under BR, and KeyModule now lives in inventory.gen. BaseModule's data structure formerly called b£1$ds is now settingsDs. Sibling programs such as CQUM50 and CQNC01D are being moved to exactly these names. In CQNC01D b£2$ds becomes paramsDs, so CQFM11 has to follow or the build breaks.

I intend to do a straight rename only. I will swap the five imports, retype the three injected fields £Dms, £Dib and £Uia, and replace each b£1$ds access with settingsDs. The field names (£Dms, £Dib, £Uia, £Key, £B£) stay as they are, so none of the call sites that use them need to change. The UIA protocol fields I rely on should survive the move unchanged, since CQUM50 already uses them on ua3UIA. These are £uiads.£uiaid, £uiatf, £uiad1, £uiaop and £key. I am not adding a compatibility alias or a bridging subclass for the old names. The other CQ programs are being moved directly, and keeping two names for the same singleton would only invite drift.

I need to catch every occurrence of b£1$ds, including both directions in both SFC3 blocks. Missing the write-back direction in one branch would still fail to compile, so that is not the real risk. The real risk is that settingsDs is a different structure rather than the same one renamed. The sibling programs treat it as a drop-in, and £rasdi keeps its name. Still, I should confirm that £rasdi's length and type are unchanged, because movel pads or truncates silently. I also need to check whether this file refers to b£2$ds or to other Base-package modules further down. The other CQFM11 variant also brings in ua3DEC, FunData, ua3IFART and ua3NST, plus an operations ua3KEY, so any similar reference here needs the same treatment.

Dependency injection resolves by type. I probably need to confirm that ua3DMS, ua3UIA and DibProgram are registered as injectable in the new packages. If any of them is not, the class will compile and then fail at wiring. I cannot verify that from this file alone, so it still needs a look.

A test should open CQFM11 and drive the SFC3 path through the UIA round trip. It should assert that the £rasdi value set in BaseModule before the call shows up in the screen buffer. It should also assert that the value returned by UIA ends up in BaseModule's settingsDs afterwards. The same checks should run on the second SFC3 block, and the test should confirm that all injected modules resolve.